The receipt list can't show a proper title or subtitle for each receipt, because an offer's receipt data carries only its uuid and category. It also has no way to mark a receipt as locked. Adding offers to a receipt also doesn't tell the camera which receipt the next captured image belongs to. Receipts should show meaningful texts, and new captures should go to the offers just added.

Today `ReceiptOffer` holds just `uuid` and `category`. `ReceiptMapper.mapInto` is an expression body that only calls `receiptData.addSelectedOffers` with `OfferAttributes` built from each offer, so nothing marks the new selected offer for capture. I plan to give `ReceiptOffer` a `title`, an optional `subtitle`, an `alternateTitle` and `alternateSubtitle` for receipts covering several offers, and an `isLocked` flag. All of them get defaults, so existing two-argument constructions still compile. The upload-config use case can fill `title` from a `receipt_types` entry with the matching offer uuid and fall back to empty.

In `mapInto` I switch to a block body. After adding the offers it sets `isEditing = true` on `receiptData.offers.last()`. That assumes `addSelectedOffers` appends the new entry at the end and that the list is never empty at that point. Both need checking, because `last()` throws on an empty list. The view model, now importing `ReceiptOffer` as `OfferItem`, probably reads these texts for `ReceiptItemUiModel`. Tests should check the default values, that the mapper leaves the last selected offer editing, and that a missing receipt type gives an empty title.